Buying the ultimate defence pack from the shop crashes the game if the player has not opened the skill upgrade page yet. The purchase answer arrives while the shop is showing, and the refresh of the skill icons fails because that page does not exist. The grant should go through in that case: defence levels raised, data saved, and the defence offer removed from the shop, with no crash.

When the defence purchase completes, the handler saves via DataFile.saveFile(). If screenType is SHOP, it then moves the arrow on SubShopUpgrade to group 0 index 0 and unlocks icons [1][0] to [1][2]. After that it restores the arrow to SubShopUpgrade.group and SubShopUpgrade.index, and removes spDefense and btnDefense from ScreenShop.getWeapon(). Every one of those SubShopUpgrade calls goes through getInstance(). That instance probably only exists once the skill page has been opened. A player who buys the pack from the shop's first view gets a null instance and a NullPointerException. The exception also skips the removal of the defence offer.

I will guard only the SubShopUpgrade block with a null check and leave the spDefense cleanup outside it, so the offer still disappears. Skipping the refresh is fine. The levels are already stored, and the page is probably built from saved data when it is first opened. I am not going to create the instance eagerly here, because that would construct UI the player has not asked for. Other places that call SubShopUpgrade.getInstance() while the shop is open may have the same problem and need a look. A test should enter the shop, trigger payDefense before ever opening the skill page, and check four things: level(1,0) becomes 100, the other two levels become 30 and the saved heroLevel1_0 is "100", and spDefense no longer has a stage.